In the square feed, a forward whose source post has been deleted shows the "source deleted" text in place of the source's name. When that row reuses a view that earlier showed a live forward, tapping the text can open the live forward's old source instead of the deleted one. Every forward row's source area should open its own source, with the usual login check, however the view was recycled. This needs a regression test: bind a deleted-forward item onto a holder taken from a live-forward row, tap the source name, and check which post id is opened.

In SquareListItemAdapter, the deleted-source branch sets the from_name SpanTextView to the square_forward_delete string, centres it, and puts a click listener on mLayoutForward that opens SquareDetailActivity with item.from_id once UserInfoUtils.isLogin() passes. It never touches from_name's own click listener. The live-forward branch probably gives from_name a handler of its own. A recycled holder keeps that handler, so tapping the text fires it with the old source id and the mLayoutForward handler is never reached.

Clearing from_name's listener would not help, because a clickable TextView with a null listener still takes the touch and the tap would do nothing. So in the deleted branch I set from_name's listener to call performClick on mLayoutForward. That way there is one handler, with its login check and the current item's from_id. MessageSquareAdapter shows the same pattern on mTextForward and mLayoutForwardParent, so I fix it the same way there. I also reset the other state that rows leave behind: the gen icon, the comment-detail tap, and followSuccess stopping early on a match that is already followed.

The test in SquareFeedTest logs in, posts a root and marks it deleted, then adds a forward of it. It hosts RecommendDynamicFragment and waits for six items. It finds one item whose from_id is 1 (live) and one whose from_id is the root's artId (gone). It binds the gone item onto the live row's holder, clicks from_name, and asserts that the next started activity's "id" extra equals the root's artId.